The home tab's word quota comes from the membership plan's quota. It should come from the voice word quota the keyboard itself tracks. Today the home screen can show a word usage that differs from what the keyboard enforces. That misleads users about how many words they have left.

Today, selector 0 in HomeTask follows the membership plan and writes three things into state: the plan, the features, and wordUsage, set from plan.quota when that is a WordRange. RefreshTask then feeds home.wordUsage, or WordRange(0, 0) if it is null, into HomeStatsMapper. So the home screen's quota depends on the membership plan's quota and whatever plan emission last arrived, not on the keyboard's own count. I want one source for this: RefreshTask fetches the quota from VoiceUsageRepository.fetchWordRange on the IO dispatcher, hands it to the mapper, and stores it as wordUsage next to wordCount. That also drops the zero-range fallback.

If HomeTask kept writing plan.quota, the two writers would race and the stale plan value could overwrite the fresh one. So selector 0 should only set plan and features, and I'll correct its doc comment to match. A test should check two things. First, a plan emission leaves wordUsage unchanged. Second, after a refresh, wordUsage and the stats both reflect the repository's range.